The data-binding classes, starting with MainActivityBindingImpl, declare their included layouts through a type called j_2, imported from android.support.v4.media.session, and a method called v. Neither name says anything about what they do, and the import points at an unrelated media-session package. Anyone reading how the toolbar, search_interface and touch_tab_switcher includes get wired into their binding slots has to guess. The include declarations should read clearly, with behaviour, slot numbers and array sizes exactly as they are today.

Today MainActivityBindingImpl builds a static j_2 of size 16 and calls v three times. Each call attaches one included layout to a container slot (1, 2 or 3) and says where its binding goes (4, 5 or 6). The class comment already describes this, but the type and method names hide it. Worse, the import from android.support.v4.media.session suggests a dependency on media-session code. As far as the calls show, the type only records layout includes. ToolbarSearchBinding uses the same pattern, with a j_2 of size 9 and one include at binding index 8.

I'm going with a rename rather than a wrapper or a comment beside each call. The type becomes IncludedLayouts and v becomes setIncludes. A wrapper would leave the odd name underneath and add indirection. Comments don't help at the places where the type is used. The renamed class can probably live in app.databinding, since the stray import would go and there would be nothing left to import. All arguments stay the same: the constructor sizes, the container indices, the tag names, the binding indices and the R.layout references. The VIEWS_WITH_IDS setup is untouched.

Every other reference to j_2 and v needs updating. That includes the base binding code that consumes the static include table, probably j0 or whatever reads it. Any other binding class using the same pattern needs a look too. A grep for the old import finds them. A test should inflate these bindings and check that each included binding lands in the slot declared for it, so the rename can't shift an index.